The metadata class still refers to the object store type under the `com.solvalio.pdf.store` package. That type is being relocated to the `io` package, so this class has to follow it. Otherwise it stops compiling and cannot read the trailer through the store.

DocumentMetadata keeps a `trailer` dictionary and an `objectFactory` field of type `com.solvalio.pdf.store.ObjectStore`, and the constructor takes that type and stores both values. The `int` argument is not kept. Now `ObjectStore` is being moved into `com.solvalio.pdf.io`, so the field type and the constructor parameter have to name the new package. Both places use fully qualified names rather than an import, so the update goes into those two spots and the import block does not change.

I could keep a forwarding type in the old package, but that would leave two names for one concept. Updating the references is cleaner. The constructor signature changes only in its package, so every caller has to pass the relocated type. I still need to check each construction site and any other class that names `store.ObjectStore`. A test should build a DocumentMetadata with a trailer and an `io.ObjectStore` and check that the metadata reads work as before.